The account settings screens, including the set-new-password fragment and its sibling fragments for private binding, third-party binding and password-reset choice, still point at the old account UI module's resource class, with its R.Strings constants, and at the old api.ApiCallback. They are now meant to live in the cama app module, where those references no longer resolve, so the screens won't compile there. They need to use the app's own string resources and its current network callback. Titles, hints and validation errors should still show the same localized messages as before.

Right now SetNewPassFragment imports com.dorratec.accountcoreui.R and uses R.Strings for every text. The hint is me_input_set_pass or me_input_pass, depending on AccountConfig.isSetPasswordMode(). The title, submit and hint texts in initTexts come from the same class. The two validation errors, me_pass_error and me_pass_not_equal, also use R.Strings and are passed to MessageInfo.setMessage. The fragment also imports ApiCallback from the api package. Once these screens belong to the cama module, that R.Strings nesting and that package are the wrong places to look. The standard generated com.dorratec.cama.R exposes R.string, and the callback now lives under app.net4.

The smallest safe fix is to repoint the imports and rename R.Strings to R.string. I keep every resource key name and the surrounding logic as they are. I could leave the old module as a dependency and keep its R class. That would keep two resource sources alive, and the point is for these screens to use the app's own strings, so I'm moving every reference over together. The other fragments in this group need the same edits. BindThirdFragment needs a little more: it moves from LocalizedStrings.format and getLocalized to getFormattedString and getString, and the view model call becomes unbindPlatform. I should confirm those helper names exist with matching signatures, and that every referenced key exists in the cama string resources. Some keys may live only in the old module and need copying over.

The behaviour has to stay exactly the same. The password check still tests the format with StringValidator.isPassword before comparing the two fields, so an invalid password reports the format error even when the fields differ. A test should cover both error paths and both hint modes, and check that each text resolves to the expected localized string from the new resource set.